The brand watch list screen no longer builds against the current brand and filter view models, the route library and its own layout binding. The flows it listens to, the adapter's click item type, the tips view and the route builder have all moved on. The brand view model also stops filling the brand's series list itself, so screens must now gather it from the brand detail that paging publishes. The screen should again retry and reload on filter changes, show loading and then content, fill its list, and open watch detail with the watch summary attached.

Today the fragment wires itself to names that are gone. It retries the paged list on `filterResultViewModel.filterState`, shows loading on `filterFlow`, tags the series views from `brandViewModel.state`, fills `resultAdapter` from `filterResultViewModel.watchItems`, and shows content on `searchStatus`. It sets the tips text on `binding.pririVikTips` and opens detail through `RouteBuilder(null)` with `addParameter` and `route()`. The companion edits confirm the activity already reads `selectedOptionsFlow` on `FilterResultViewModel`, and that `BrandViewModel.loadBrandDetail` now takes a nullable id and no longer launches a collector into `brandListState` on every call. Its comment says the series list is filled by the screens' collectors from the brand detail the paging source publishes.

So the root cause is API drift plus a move of responsibility. The fragment has to map onto the new flows. Filter-driven retries follow `priceOptionsFlow`, the loading trigger follows `selectedOptionsFlow`, the series tag follows `brandViewModel.searchState`, and content is shown when `brandViewModel.brandDetailFlow` emits rather than on a search status. I keep the existing comments about retry and loading-until-content, since the behaviour they describe is the same and only the sources change. The tips text goes to `featSearchIdBrandDetailDivider`, which is what the binding now exposes for that hint.

For the list itself I could just rename the `watchItems` collector inline. But the series and item population now has to happen on the screen side, and that logic likely also serves the activity. I would rather put it in a small `BrandWatchListItemsLifecycleCollector` that takes the fragment and is invoked inside `launchWhenCreated`, than grow the fragment's `onViewCreated` further. What it collects and how it reaches `resultAdapter` and `brandListState` still needs a look when I write it. The adapter's click callback probably now hands back a list item rather than a `WatchInfoLite`, so I convert with `toItemModel()` before calling `openWatchDetail`, which keeps its `WatchInfoLite` signature.

Routing moves to `RouteRequest()` with `addQueryParameter("data", …)` and reads `routerUri`. The JSON summary is still the `data` parameter, and `FLAG_ACTIVITY_CLEAR_TOP` stays, so an existing detail activity is still reused. The intent target is still `pririVikClass`, and a null there still yields an intent with no component. Several edge cases need care. If `brandDetailFlow` never emits after a filter change, the list stays on loading, so I should check that the paging source publishes detail on every load, including empty results. I also have to check that `priceOptionsFlow` emitting at start does not cause a spurious early retry.

A test should pin the wiring. An emission on `selectedOptionsFlow` puts the list into loading, and one on `priceOptionsFlow` triggers a retry. An emission on `brandDetailFlow` shows content, and `searchState` values land as tags on both series views. Clicking an adapter item should start an intent whose route carries the converted item's JSON under `data`, with the clear-top flag set.